The naat player screen is hard to read and maintain. Its interstitial ad setup and its storage-permission handling call into the ads and support libraries through unclear single-letter types and methods, so nobody can tell at a glance what is loaded, shown or requested. It also reads a selected naat khuwan's tracks through a field name that no longer matches the naat item model. I want this screen to use the libraries' public API names and the model's current track-list field, with unchanged behaviour, consistent with the bayan and nasheed screens.

Today `initAds` builds an object of type `g` from the application context. If `interstitialAdUnitId` is non-null and non-empty, it calls `a(...)` with the unit id, builds a `c_2` through `new c_2.a_2().a()`, passes `request.a` into `interstitialHelper.a.a(...)`, and attaches an anonymous `a_2` whose `d()` calls `interstitialHelper.a.b()` when `interstitialHelper.a()` is true. Permission case 99 uses `a.b.i.b.a_2.a(...)` and `a.b.i.a.a_2.a(...)` in the same way. Reading the call shapes, these are an interstitial ad, an ad request built by a builder, an ad listener's loaded callback, and the support library's self-permission check and permission request. I rename them to what they are: `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with `AdListener.onAdLoaded`, `isLoaded`/`show`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could wrap these calls in a small helper of my own. But the bayan player and the nasheed collection screen get the same rename to the library API, and the selection screen moves from `h` to `Gson`. Calling the public API directly keeps the three player screens alike and adds no new layer. The `b.d.b.a.a.o.v` import has no clear counterpart, so I leave it alone. It still needs a look later.

Behaviour must not shift. The unit-id guard stays as it is. The listener is still attached after `loadAd`, the same order as now. The ad is shown only when `onAdLoaded` fires and `isLoaded()` is true. In case 99, a permission result other than 0 asks again with request code 99 and returns without playing. Only a granted permission reaches `playSurahAt(currentIndex)`. The start-index parsing also stays as it is: `"" + s` still turns a missing extra into "null", `parseInt` throws, and the outer catch shows the error dialog.

The track list now comes from `SelectNaatKhuwanActivity.naats.get(startIndex).naatData` instead of `.tracks`. That matches the bayan player, which now reads `bayanData` and `name`. The `NaatItem` model and any adapter or Gson mapping that uses the old field still need checking so the rename lines up across files. I also give `PrepareTask` a `public final PlayNaatActivity outer` that holds the enclosing activity. `StreamTask` and `PreparePlayerTask` get the same field, probably so code in or around the tasks can name the activity directly.

A test should pin down four things. With an empty or null unit id, no ad is requested. `show()` happens only after the loaded callback, and only while `isLoaded()` holds. A denied permission in case 99 asks again and does not start playback. A valid `pos` fills `items` from `naatData` and sets `naatTitle` from `name`, while a missing extra ends in the error dialog.